The callback names presenters use to forward model results to views are misleading. Results arrive as onItemSelected and onItemLongClick and go to the view as onItemSwipe and onItemAction, which reads like touch gestures. The names should describe a reply succeeding or failing, so the result flow is readable in every presenter.

In RankPresenter, the model reports a success through onItemSelected, which calls the view's onItemSwipe. It reports a paged-rank failure through onItemLongClick, which calls onItemAction, and the request code (0 to 3) rides along as position. These names look like gestures, but they carry model replies, and the class comment has to explain that mapping. The cleanest fix is to rename the contract itself. On ItemListener the callbacks become onReply and onReplyFailed, and on the view side they become showReply and showReplyFailed. Adding aliases next to the old names would leave both sets around.

Because this is an interface rename, every presenter implementing ItemListener has to change together. That covers ListPresenter, MainPresenter, SettingsPresenter, AccountPresenter and the rest, and ItemActionListener and the other view interfaces need their methods renamed too. The view implementations and model call sites probably also need updating, and I still need to check those. The signatures stay (Object, int), so there is no behaviour change. A test should confirm that success reaches showReply and failure reaches showReplyFailed, each with the same object and position.